LeaseHZFragment refers to view IDs through a nested resource class, R.id_2, and imports Reqsecurer from com.taldetor.utils. Both fail to resolve the way the project's other fragments, activities and dialogs are now set up, so the screen's code does not compile. It should compile cleanly again, with the popup cancel button still closing the popup.

Right now LeaseHZFragment's onClickListener compares the clicked view's ID against R.id_2.pop_cancel and dismisses customerPopupWindow when they match. The file also imports Reqsecurer from com.taldetor.utils. The same R.id_2 form shows up in many sibling classes, such as RegisterUploadPhotoFragment, LeaseZZFragment, EntrustFragment, BuildPhotoViewActivity, LoginActivity, BindingDialog and ChoosePopupWindow. Those are all being moved to the standard R.id. Where Reqsecurer is imported, it now comes from com.taldetor.jzhf.util. If this fragment is left alone, it is the one that still points at a class and a package the rest of the code no longer uses.

The fix is to do exactly what the siblings do: point the import at com.taldetor.jzhf.util.Reqsecurer and compare against R.id.pop_cancel. The click behaviour stays the same; only the references change. I still need to check that pop_cancel exists as a plain ID in the popup layout. I should also check whether anything else in this file uses id_2 or the old package. A quick check is to build, then open the popup and tap cancel to confirm it dismisses.